In a group's member list, the owner can see who is the owner and who is an admin, but has no way to change it. The only way to change roles is to hand over the whole group. The owner needs to be able to make an ordinary member an admin, and to take admin rights back, directly from the member list. This lets them share member management without giving up ownership.

Each row in the member list's adapter shows a role label in note_tv. It reads "owner" or "admin" from isOwner() and isManager() and is hidden for plain members. No row has an action on it, so a role cannot be changed here. I want a per-row toggle in the same getView, using a set_admin view in the row layout. That layout, and the two strings p_session_group_admin_add and p_session_group_admin_remove, probably still need adding. The toggle is shown only when me() is non-null and is the owner, the row is not the owner's own, and the list is not in transAble (hand-over) mode. Without that last check, a tap meant to pick a new owner could land on the toggle.

The label and the action both follow isManager(). An admin row offers removal and calls GroupManager.removeManager. Any other row offers promotion and calls addManager. Both pass single-element account and accountApp arrays. I run them through run() rather than calling the server inline, as the other member operations here do. A test should check that only the owner sees the toggle, never on their own row, never during hand-over, and that a tap sends the right call for that member.